Activities across the app talk to their handlers with bare integer message codes such as 119, 112, 113, 110 and 130, and each file picks its own. Nothing records which number means what, and nothing stops two screens from reusing a code by accident. The codes should live in one shared, named place so the handlers read clearly and stay consistent across activities.

In YuyueActivity, getNotime runs its network callback off the main thread. It posts message 119 to the handler with an Object array holding the day and the booked-times array. handleMessage checks what==119, checks that the day still matches isDay, and then calls setNoTime. The 119 appears three times, once in the doc comment above the handler, once in obtainMessage and once in handleMessage, with no name tying them together. The other activities do the same with their own numbers. I want one interface, NetData, that holds every code under a descriptive name. This screen gets YUYUENOTIME.

I prefer a shared interface over per-class private constants. The point is to see every code side by side and avoid collisions. Per-class constants would still scatter the values across files. The value of YUYUENOTIME probably stays at 119 so nothing else shifts, but I still need to check that in NetData. The sender and receiver must use the same constant, and the isDay guard and the Object[] payload stay unchanged. I also import NetData here. A quick check should pin down that a booked-times message for the day on screen still reaches setNoTime, and that one for a stale day is still dropped.